Several test classes each carry their own copy of the loop that renders an expandable list's group rows into "a | b | c" strings. The copies have drifted: one skips the null-adapter guard. One shared helper is wanted, so row assertions behave the same everywhere and new screen tests stop copying the loop.

Today CampaignTest.rows(ExpandableListView) walks the adapter's groups, inflates each group view and joins the texts of the campaign id, site name, creative count and status views with " | ". CampaignTransactionTest, CampaignReportTest and AdvertiserTest each do the same walk over their own view ids. SiteScreens has a general varargs form that finds the list by id under a root view. AdvertiserTest's copy has no adapter != null check, so a list with no adapter would throw there but return an empty list in the others. I am moving the varargs version into AppTest as two protected overloads. One takes the ExpandableListView directly. The other takes a root view and a list id, casts the found view and delegates. That way both existing call styles keep working, and SiteScreens loses its copy.

Each test's rows method becomes a one-line call with its ids in the same order. The " | " separator is kept, and there is no leading separator on the first field, so expected strings like the ADAM and BELLA constants should still match unchanged. Now-unused imports of ExpandableListAdapter, ArrayList, View and the like have to go in each file. The existing row assertions in every test are what pin this down. Empty or adapter-less lists should now yield an empty list everywhere.